PageRow's onClick and onFavoriteClick callbacks are still declared with the project's own sa.a_2 function type. Callers that hold standard Kotlin Function0 values cannot pass them without a cast. PageRow should accept standard Function0 callbacks so it matches the other composables and classes that now take Kotlin function types.

PageRow takes a SelvoLorRow plus two click callbacks typed as sa.a_2, followed by the composer and $changed. Neighbouring code is moving to Kotlin's own function types. LinkedPages and LazyListContent take Function1, DraftConflictDialog, SignOutDialogContent and FlagResetAction take Function0, and PageMoveSheet no longer casts onPick to sa.c_2. PageRow is left with the old type. A caller holding a Function0 would have to cast or wrap it. I could add an adapter, but changing the parameter types to Function0 is simpler and matches the rest of the change.

The $dirty bit slot for each parameter depends on argument position, so the bit slots for row, onClick and onFavoriteClick should stay as they are. Call sites of PageRow, probably in the list lambdas such as pageRowLambda, still need a look to confirm they pass Function0 values. Any place that invokes these callbacks through the old sa.a_2 method a() needs to call invoke() instead, as FlagResetAction now does. A test should check that tapping a row calls onClick and tapping the favorite control calls onFavoriteClick, each exactly once.